On the profile screen, the active membership card shows no picture and no name of the membership the user holds. The card should show the membership's image and a title built from its name. That way users can see at a glance which membership they have before they open "My membership".

Right now the item_membership_active binding class has only the mItem variable and no view fields. The generated implementation treats the root as a plain View, binds nothing in executeBindings, and maps a single view. The layout probably has to become a ConstraintLayout containing an ImageView with id membershipImage and an AppCompatTextView with id txtTitle. The image comes from item.image.original through our setImageUrl binding adapter. The text uses @string/membership_title formatted with item.name. Once that is in place, the binding base class needs to expose both views as @NonNull final fields and take them in its constructor. The Impl then passes bindings[1] and bindings[2] and maps three views.

Both item and item.image can be null, so the generated reads guard each step. setImageUrl must also accept a null URL. The profile test should wait until the membershipImage drawable is non-null inside containerMembershipProgram. It should then assert that the card's texts are exactly "All Access Membership". Those checks pin down both the image load and the format of the membership_title string.